Two problems in the attribute type manager. After an attribute type is deleted, the search keeps its old result total, so the list that follows can show a stale count. The XML export of attribute types also depends on the server's default charset, which garbles non-ASCII names.

The delete action calls frameworkCoreManager.attributeTypeDelete and returns "save", but it never touches attributeTypeSearch. The search object still holds the total from before the delete. Setting the total to 0 probably makes the list recount, so the page no longer shows a number that includes the deleted row. I still need to check that a zero total really triggers a fresh count and is not shown as "no results". The search can be null when the action is reached without a prior search, so I guard for that rather than creating a new search object.

In the export, xml.getBytes() uses the platform default charset. The generated XML presumably declares UTF-8; I still need to confirm this where the string is built. On a server whose default charset is not UTF-8, accented attribute type names then turn into bytes that do not match the declaration. Encoding explicitly as UTF-8 fixes this. Passing the charset by name throws the checked UnsupportedEncodingException, so I need to check that the enclosing method handles or declares it. Tests should cover two cases. An export containing a non-ASCII name should parse back unchanged under a non-UTF-8 default charset. After a delete, the search total should be reset.